When the drawing view is resized after a picture has been drawn or loaded, for example on rotation or when the keyboard appears, the main layer is painted solid black again and the picture vanishes. Separately, a stroke whose touch is cancelled never reaches the undo history. Resizing should keep the picture, and cancelled strokes should still be undoable.

Right now onSizeChanged creates mBitmap and mBitmap2 only when they are null, but it rebuilds mCanvas and mCanvas2 on every call and then runs mCanvas.drawColor(Color.BLACK). That fill lands on the existing mBitmap, so any later size change wipes whatever is on the main layer. The black background only needs to be set once, when the bitmap is first allocated. So I'll call mBitmap.eraseColor(Color.BLACK) inside the null check and drop the unconditional fill. Rebuilding the canvases on every call can stay, since they wrap the same bitmaps. A resize to a new size still keeps the old bitmap dimensions, which I'm not changing here. The comment needs rewording to match.

In onTouchEvent, tempList is only added to saveList on ACTION_UP. When the gesture is cancelled, the flowers already drawn on mCanvas2 stay visible but are missing from the undo history. I'll add an ACTION_CANCEL case that also adds tempList. A test should check that a second onSizeChanged leaves existing pixels in mBitmap alone, and that a cancelled gesture grows saveList by one.